Several test classes each repeat their own copy of the SMS-code login sequence: open the phone login screen, request a code, wait for it, enter it, and go on to the next screen. The copies have drifted. Some wait for a fresh code, some accept any code already stored, and one only waits for the button to disable. I want a single shared login step, so every test logs in the same reliable way.

Today `personCenter` in PersonalTest starts `PhoneLoginActivity` and types the phone number. It records the previously issued code, taps `get_validate_code`, and waits until `backend().lastCode(phone)` is non-null and differs from that earlier value. It then enters the code, taps `next_step`, and takes `next(login)`. MessageTest and PayTest repeat this almost word for word. DoctorListTest and DocumentPhotoTest only wait for a non-null code, which could pick up a stale one if the phone has logged in before. ChatTest already has a private `smsLogin` that waits for the button to become disabled.

I'll move the flow into one `AndroidSystem.smsLogin(phone)` that returns the next activity. The "new code, not equal to the previous one" wait is the strictest of these variants, and it also covers a phone with no earlier code, so the shared version should probably use it. PersonalTest keeps asserting that the result is a `HomeActivity`, clearing started activities, and opening "我的". Its `start` import goes. The other callers drop their now-unused `EditText` or `PhoneLoginActivity` imports, and ChatTest drops its private copy. The existing tests should still reach Home, including on repeated logins with the same number.